The loop in MyCalendarTransitionListener that builds the subscription-length choices is hard to read. Its index and its local strings have meaningless names, so it is not obvious which value is the months label and which is the price or free text. Please make this loop readable without changing the labels it produces or which entry starts out selected.

Today the loop walks `skus` with an index called `i3`. For each SKU it builds a label from `monthCount`, a space, the `cal_TXT_MONTHS` string and ": ", then appends either the `cal_TXT_FREE` string or `CurrencyFormatter.getRegionPrice(price, true)` when the price is not exactly 0. It adds that label to `arrayList` and sets `selection` to the index whenever `monthOffset` equals the SKU's `monthCount`. The names `str` and `str2` hide that one is the months label and the other is the price text, and `i3` implies nested loops that do not exist. I plan to rename them to `i`, `monthsText` and `priceText`. These are local names with no reach outside the loop, so nothing else in the project needs to change.

I keep everything else as it is. That covers the `StringBuilder` chaining through `append` and `append2` and the exact `0.0f` comparison. It also covers selection staying 0 when nothing matches and the last matching entry winning when month counts repeat, which the existing comments already describe. A test, if one is written, should pin down the label text for a free SKU and a paid SKU, and the chosen selection index for no match, a single match and duplicate matches. Any of those would catch an accidental change in behaviour.